The daemon's catalogue procedures (sp_tables, sp_columns and the like) need to read the session's connection properties, such as which database is selected. Today a driver connection cannot be handed to them for that, so those calls cannot answer per session.

AbstractDriverConnection extends SqlText and builds its metadata through DriverMetaData. It holds an internalConnection, but it offers no public way to read that connection's properties. The daemon's catalogue code takes a connection only as a property source, so the driver connection has to fit that role. I will have it implement ConnectionProps and add getProperty(name), which delegates to internalConnection.getProperty. Delegating means each lookup reads the live value, so a database changed during the session is seen at once. I prefer this to handing the daemon the internal connection, which would expose more than it needs, and to copying the properties into a Properties snapshot, which would go stale.

A property that is not set returns whatever internalConnection returns, probably null. The catalogue side then has to handle that, most likely with the new "No database is selected." message. Subclasses need no change, since they inherit the method. A test should check that getProperty matches the internal connection's value, that it follows a later change to that value, and that a catalogue call on a session with no database selected gets the error rather than rows.